Applying a promo code on the recharge payment screen often does nothing visible. Confirming a code only sends a request when a separate stored promo-code value is already set. A valid code such as SAVE5 should reduce the total, and an unknown code should show an error.

Today the confirm handler checks the static RechargePaymentFragment.promoCode before it sends anything. It then passes the entered code together with that same static value to presenter.applyPromoCode. The second argument should be the purchase link the payment screen was opened with, which lives in sBlankText. Because promoCode is usually empty at this point, no loading dialog appears, no request goes out, and the dialog just closes. The field is the wrong one, and the fix is to guard on sBlankText and pass it instead. The network check and the no-network dialog stay as they are.

I keep the hasValue guard instead of dropping it, because there is nothing to send against without a purchase link. It is an odd name, so I note in a comment what the field holds. Tests should open the recharge tab and enter SAVE5, then confirm the total goes from $30.00 to $25.00. They should also check that NOPE shows "The promo code NOPE is not valid." and leaves $30.00 in place.